When the user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background. They can come back to a finished or skipped step. The countdown should halt while the screen is not visible and pick up where it left off on return.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer goes on ticking after the activity leaves the screen, so timeRemaining runs down and the timer's finish probably fires while the user is away. The activity already has a user pause path built on isPaused, isCanceled, cancelling countDownTimer, and the continuar button that restarts from timeRemaining. I want to reuse that path, not write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer, and record that this pause was automatic. In onStart I clear that flag and call performClick on continuar, so resuming follows the same code as a manual tap.

Tracking the automatic pause is what keeps a pause the user chose from being undone by an app switch. A test should pin down three things. Backgrounding and returning keeps the remaining time. A manual pause stays paused after returning. A cancelled timer is not restarted. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false, or the cancel call fails. The same edit goes into every sibling exercise and pause activity.